The shared cart map lives in a static field on MainActivity named E. Every screen that touches the cart (the product list, the cart rows and the checkout screen) reads and writes it under that one-letter name. A local variable in the place-order handler is also called `address`, though it holds an index. The wanted outcome is descriptive names, so the cart logic can be read and changed without guessing.

Today `MainActivity.E` is a `HashMap<Integer, Integer>` from product id to chosen count. It is loaded from Paper under "addProductDetails" in `onCreate` and written back under that key after every change. In this Cart screen, `showOrderResult` clears it and persists the empty map. The place-order click handler stores `addresses.indexOf(...)` in a variable called `address`, then checks it against 0 and uses it to pick from `addressIds`. That name reads like an address, not a position. I'll rename the field to `cartCounts` and the local to `addressIndex`. Behaviour stays identical: same checks, same messages, same Paper key.

The field is public and static, so every reference has to move at the same time or the build breaks. That means MainActivity's declaration, its load and its cart-building loop, ProductAdapter's add and stepper handlers, CartAdapter's plus and minus handlers plus its doc comment, and anything else that still needs a look. I'm keeping the Paper key "addProductDetails" unchanged, because renaming it would drop carts users have already saved. A test should confirm that placing an order still clears and persists the cart, and that an unselected address still shows "Please select delivery address".